VolumeController.getSystemVolumeFraction looks up the audio service by the bare string "audio" and reads stream 3 by its raw number. Anyone reading it has to know what those literals mean. It should state which service and which stream it uses, with no change in behaviour.

At present getSystemVolumeFraction calls getSystemService("audio") and casts the result to AudioManager. If that result is null it returns 0.0f. Otherwise it reads getStreamMaxVolume(3) and getStreamVolume(3), and returns 0.0f when the max is 0. The string "audio" is the value of Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. Swapping in those named constants makes it clear that this method measures media volume, not ring or alarm volume, and the values passed to the platform stay the same. I prefer the constants to a comment beside the literals because a comment can drift out of step with the code and a constant cannot.

The null-manager and zero-max guards stay as they are, so the divide-by-zero protection is not touched. Other files are getting the same cleanup, with mode 0 becoming Context.MODE_PRIVATE. I should probably grep this class for any other raw service names or stream numbers. A test should check that the null manager and the zero max both still give 0.0f, and that a mocked STREAM_MUSIC volume gives the expected fraction.